The playlist line item binding still refers to its root view and its long-click listener by opaque names (`mboundView0`, `mPlaylistClickListener`). These names no longer match the names used for those views and listeners elsewhere in the codebase. The binding should refer to the root layout and the long-click listener by their meaningful names, so it stays consistent with the related binding classes and is easier to follow.

Right now `PlaylistLineItemBinding2` clears the root view's tag through `mboundView0` and tints that same view in `executeBindings`. It passes `typeTextColor` to `ViewExtKt.setBackgroundColorValue` whenever `dirtyFlags & 0x244L` is set. `setLongClickListener` writes into `mPlaylistClickListener` and raises bit `0x80L`, and `executeBindings` reads that field back into the local `playlistClickListener`. Neither name says what the thing is. The setter is named for a long click, but the field is named for a playlist click. Several sibling bindings are getting the same treatment, with generic names replaced by the real view names, so this class should follow.

I will point the constructor's tag clearing and the background call at `rootLayout`, and point the setter and the read in `executeBindings` at `longClickListener`. The fields are probably declared on the `PlaylistLineItemBinding` base class, so that declaration has to carry the new names too, and I still need to check it. I also need to check whether any other code touches the old names. The dirty-flag masks, the `0x80L` bit and the no-item case, where the colour falls back to 0, should all stay as they are. A test should bind an item and confirm the root layout's background follows the text colour. It should also confirm that a listener set through `setLongClickListener` is the one `executeBindings` picks up.